In the game tables, `FACTOR_DOUBLE` is hard-coded as 8192 even though its comment says it equals `FIXED_TWO`. Nothing ties the two together, so they could drift apart if the fixed-point scale changes. `FACTOR_DOUBLE` should follow `FIXED_TWO` automatically and keep its current value.

Right now `initFactorDouble` returns the bare literal 8192. The comment above `FACTOR_MEDIUM` says `FACTOR_DOUBLE` equals `FIXED_TWO` and calls them all plain literals. That equality is only a promise in a comment. If someone changes the fixed-point base, `FACTOR_DOUBLE` silently stays at 8192. The fix is to have `initFactorDouble` return `FIXED_TWO` itself. I'll also reword the comment so it no longer says everything is a plain literal. The note that `FACTOR_LARGE`'s 3276 is twice `FACTOR_MEDIUM`'s 1638 stays as it is, since those still return numbers directly.

One thing I still need to check is initialization order in the interface. If `FIXED_TWO` is a compile-time constant, it gets inlined and order doesn't matter. If it is initialized by a method call and declared after `FACTOR_DOUBLE`, then `FACTOR_DOUBLE` would read 0. A test should pin down that `FACTOR_DOUBLE` equals `FIXED_TWO` and that it is still 8192.